The location manager's field names mislead readers. The boolean called `bound` reads as "currently bound to the service," but it actually records that the manager started and requested a bind. It stays true after the connection drops and is cleared only when tracking stops. The `applyState` parameter named `start` is really whether the host is resuming. These names invite wrong fixes when someone edits the start, rebind and stop logic. I want names that say what the values mean, with no change in behaviour.

Today `applyState(start)` returns early when `stateData.value` is null. For RUNNING, CANCEL and WAITING it calls `startAndBind()` if `bound` is false, or `bindService()` if `bound` is true but `service` is null. `startAndBind()` starts the service, requests a bind with flags 0, and sets `bound = true` right away. `service` stays null until `onServiceConnected` runs. `onServiceDisconnected` only nulls `service` and leaves the flag set, so the next resume rebinds instead of restarting. `stopTracking()` acts only when the flag is set: it unbinds, stops the service and clears the flag. The flag therefore means "this manager started the service," not "a connection exists." The existing comments already explain this, which shows the name is the problem.

I'll rename `bound` to `serviceStarted` and the parameter `start` to `resuming`, and reword the comments in `applyState` and `onServiceDisconnected` to use the new name. I considered making the flag track live binding state by clearing it on disconnect. That would change behaviour: resume would restart the service, and `stopTracking` would skip stopping a service that is still running. So a rename is the right scope. The callers of `applyState` pass literal booleans, so they need no edits. I'll still check them, probably in the lifecycle handlers, to confirm that true means resume.

No logic changes, so existing tests should pass untouched. A test should pin down the semantics the new name promises. After a disconnect, resuming calls `bindService` without `startService`. `stopTracking` stops the service only when it was started by this manager, and a second call does nothing.